The settings screen's binding class only holds views that its caller has already found, so the settings activity cannot simply build it from its layout. It should be possible to create the binding straight from a LayoutInflater, as the other screens' bindings now can. Then the activity gets the back button, the seven rows and the two text actions wired without hand-written lookups.

Right now ActivitySettingBinding is a passive holder. Its constructor takes a root LinearLayout, one ImageView, seven RelativeLayout rows and two TextViews, and getRoot returns rootLayout. Nothing in it knows about R.layout.activity_setting, so I need to add a static factory. It will inflate that layout with a null parent and cast the root to LinearLayout. Then it finds each child by id (iv_back, rl_about, rl_agreement, rl_permission, rl_feedback, tv_cancel_account, rl_privacy, tv_logout, rl_reset, rl_service) and passes them to the constructor. I'm using plain findViewById with the same single-argument signature as the album-detail and mine bindings, so the activities stay uniform.

The main risk is ordering. Seven RelativeLayouts and two TextViews are passed by position, so a swap still compiles but binds the wrong row to the wrong click handler. I have to check the argument order against the constructor's parameter order. A missing id yields null silently, and the cast to LinearLayout fails if the layout's root changes. A test should inflate the layout and check that each field carries the expected id. It should also check that getRoot returns the inflated root. The settings activity probably also needs to switch over to this factory.